Effects.sizeOrDefault does its own Collection check, while ListUtils.sizeOrDefault routes the same question through a different helper. Both should answer it the same way from one shared place. Then a change to how collection size is worked out reaches every caller, and the two copies cannot drift apart.

Today Effects.sizeOrDefault checks whether the Iterable is a java.util.Collection and returns its size(), otherwise defaultSize. ListUtils.sizeOrDefault does the same job by calling CollectionsKt.collectionSizeOrDefault. The result is two paths to one answer. The need here is consolidation, not a behaviour fix: both methods should delegate to one CollectionUtils.collectionSizeOrDefault(iterable, defaultSize). I could point Effects at CollectionsKt instead, but ListUtils is also moving off CollectionsKt for getOrNull and joinToString. A single shared helper keeps all of that in one place. With the inline check gone, Effects no longer needs its Collection import.

The shared helper has to keep the current contract. For any Collection, including an empty one, it returns size(). For a plain Iterable that is not a Collection, it returns defaultSize and does not iterate. That helper's exact behaviour, and whether null is ever passed in, still need a look. Tests should cover three cases: a non-empty list, an empty set that returns 0 rather than the default, and a bare Iterable that returns defaultSize. Both Effects and ListUtils should give identical results.